When the forecast for the current day is missing during pollen season, the location screen wrongly says "Data for yesterday is not available". It should say "today" in that case, so users aren't misled about which day lacks data. The view teardown also calls the wrong parent lifecycle method, which should be fixed.

The missing-forecast message picks its wording with day > 0 ? "tomorrow" : "yesterday". Any day that is not positive falls into the "yesterday" branch, including day == 0, which is the current day. That is why a missing forecast for today is reported as yesterday's. I'll nest a second check so that negative means "yesterday", positive means "tomorrow", and zero means "today". The "Outside of pollen season" branch stays as it is. A test should set day to -1, 0 and 1 with no forecast while in season and check each message. It should also confirm that the newline before "is not available" is kept.

In the same file, onDestroyView removes the observers from HistoricalData and ForecastSingleton and then calls super.onDetach(). That runs the wrong parent lifecycle step and skips the parent's own view teardown. It should call super.onDestroyView(). I still need to check that onDetach is not doing extra work elsewhere that this call was relying on.